The sample top app bar lambdas in TopAppBarLambdas call bar functions by lowercase names with an API that no longer matches the bars: progress floats, download counts, email and order parameters, and shared no-op INSTANCE objects. The bars are PascalCase composables taking Dp elevation and plain click lambdas (onBackPressed, onSearchPressed, leftText/rightText, onLeftClick/onRightClick, titleStr/subTitleStr, onClickBack/onClickHelp), so these lambdas don't compile or render. Update lambdas 9 through 14 so each builds a real bar with placeholder titles, zero elevation, and empty handlers, keeping ok/cancel labels resolved through stringResource.

Today lambdas 9 to 14 call backAndTitleTopAppBar, backAndSearchTopAppBar, closeAndTitleTopAppBar, titleTopAppBar, bothEndsTextButtonAndTopAppBar and downloadScreenTopAppBar. They pass progress as 0f or null, a downloadCount, an email, onOrderSelected/onDownloading, and callback objects like NoOpAction2.INSTANCE or UnitAction.INSTANCE. Alongside this, the helper classes that bar bodies use (BackAndSearchTitleText, BackAndSearchNavIconLambda, RowNavButtonLambda, CustomAppBarContent, BackButtonSemanticsLambda) are becoming ordinary classes with a @Composable operator invoke(), rather than Composer-taking function types. The bars call them with a trailing (), so the bars are real composables and this object has to call them the normal way.

So I map each call onto the actual signature. BackAndTitleTopAppBar gets the title and a trailing {} for the back handler. BackAndSearchTopAppBar takes title, elevation = 0.dp, onBackPressed and onSearchPressed. CloseAndTitleTopAppBar and TitleTopAppBar take 0.dp where they took 0f. For BothEndsTextButtonAndTopAppBar, the ok/cancel pair becomes left/right. Cancel goes to leftText and ok to rightText, since the left slot is the cancel position. I keep both in stringResource so they still follow the locale, and I keep the KDoc that says so. DownloadScreenTopAppBar takes titleStr/subTitleStr for the sample title and address, plus onClickBack and onClickHelp. Its elevation is fixed at 0dp, so no elevation goes in. The old KDoc about null progress and search callbacks no longer describes anything, so it goes.

I use inline {} lambdas rather than keeping the INSTANCE objects, because the new parameters are plain () -> Unit and empty lambdas read more clearly. Whether the NoOp*/UnitAction classes then become unused needs a look. The icon references elsewhere now point at arrowBackIconLambda2 and searchIconLambda3, which I should check exist in this object. A compose UI test should render each lambda and find the bar's title. For the two-button bar it should check that the cancel label sits in the left button and ok in the right.